Dimension and string lookups go through numbered variants such as `ResourceUtil.getDimension2` and `getString3`. Their names don't say how they differ from the plain ones. The dialog sizing and rounded-corner code should use the standard lookups, so callers read consistently and the extra variants can be dropped across the app.

`ActivitiesDialogFragment` calls `ResourceUtil.getDimension2(R.dimen.dy_conner_16)` in two places. One sets the window width to the screen width minus twice the corner dimension, with the height at 1.35 times that width. The other sets the corner radius passed to `loadRoundedImage` when the pop frame type is 1. The numbered name doesn't explain what sets it apart from `getDimension`. The same pattern appears across home cards, room views, float views, ads and the screenshot view, which also uses `getString3`. I'm switching the calls to `getDimension` and `getString` rather than adding another wrapper. The expected sizes stay as the comments state: 984 by 1328 here.

The calls keep converting with `.toInt()`, so `getDimension` probably returns a float, as `getDimension2` did. I should still confirm both variants resolve the dimension the same way, for example raw pixels versus a scaled value. If they differ, every width, height and radius shifts. Call sites in files not yet touched also need updating before the numbered helpers can go. A test should pin the dialog size, 984 by 1328 on a 1080 px screen with a 48 px corner, and the rounded-corner radius.